In the compass composable, the two locals that hold the current animated azimuth and bearing angles are called floatValue and floatValue2. They sit right beside the raw target angles and are passed to the compass drawer and the change check. The names say nothing about which angle is which, so it is easy to swap them. Give them descriptive names without changing behaviour.

The composable reads azimuthAnimation.currentValue() and bearingAnimation.currentValue() as floats into floatValue and floatValue2. Both feed the drawChanged check through composer.changed. Both are then passed to CompassDrawer, in the positions after azimuth and after bearing. Because they sit next to the raw target angles, the generic names make the argument order hard to check. It is easy to pass the animated bearing where the animated azimuth belongs, and nothing would flag it, since all are floats. I'll rename them azimuthAnimated and bearingAnimated. That ties each to the animation it comes from and marks it as the animated value, not the target.

This is a pure rename. The order of the changed checks in drawChanged stays the same, and so do the dirty masks and the argument order to CompassDrawer. Remember and recompose behaviour should be identical. I thought about also naming the dirty-bit expressions, but they are harder to pin to single parameters with certainty, so I'll leave them. The locals are method-scoped, so nothing outside this function should need updating. A test would only need to confirm the compass still draws with the animated angles in the right slots. An existing rendering or snapshot test, if there is one, should pass unchanged.